The integration tests read label text in several places, and each test class does it its own way. Some cast the window field to JLabel and call getText inline. Others keep a private helper for it. This copy-paste noise makes the assertions hard to read. It also means any change to how labels are looked up has to be made in several places. I want one shared way for all the IT classes to read a label's text.

Right now DialogIT casts HostFixture.field(window, name) to JLabel and calls getText inline for GenesNameLabel, StatusLabel and AboutVersion. GeneRankIT has its own private static text(Window, String) helper that does the same thing. ErrorPathsIT has a status() helper hard-wired to StatusLabel. All three do the same cast-and-read. HostFixture already collects the shared lookups (field, click, go, rank), so a static text(Object window, String label) belongs there. I'm taking Object rather than Window to match how field already takes its target. I'm using the fully qualified javax.swing.JLabel in HostFixture rather than adding an import.

Once the helper exists, GeneRankIT and ErrorPathsIT drop their private helpers. Their JLabel imports become unused and should go too. In DialogIT, only the getText reads switch over. The AboutIcon check still casts to JLabel because it reads getIcon, so that import stays. The AboutTextArea read is a JTextArea and isn't a label, so it stays as it is. No behaviour changes: the same fields are read and compared to the same strings. The existing assertions staying green is the test.